The cargo scanner loses or mishandles scans in several ways. A pinch-to-zoom with no camera running can crash the screen. Tapping the camera preview after items are scanned returns a barcode and closes the screen, which discards the scans. A failed upload of completed scans only dismisses the progress dialog and tells the driver nothing. Scans should stay in place through a pinch or a tap, and a failed upload should say so.

Today CargoBarcodeActivity's onScaleEnd calls mCameraSource.doZoom without checking whether mCameraSource is null, so a pinch with no camera source probably throws. onTap sets the nearest barcode as the result and finishes whenever best is non-null, even after the driver has built up a scanedList. Both Volley error listeners on the upload paths log the error and dismiss the progress dialog, but show nothing to the user. I also notice that barcode.displayValue.trim() throws its result away, so I assign it back. I want a null guard in onScaleEnd. In onTap, I return the tapped barcode only while scanedList is empty, so a tap still works as a plain "pick a barcode" before any scanning starts. Each error listener should show the upload_failed alert with DDAlerts.showAlert. The repacking screen has the same tap and upload gaps, and the signature screen the same upload gap, so they get the same fixes.

The test should first pin down a successful path: press scan_complete after a repack scan, check for the "Scan items uploaded successfully." alert, and check that BF-4001-1 becomes Picked. Then, with scans present, a pinch and a tap on the preview must leave the activity running (isFinishing false). After that, stopping the backend and pressing scan_complete must bring up the upload_failed alert in place of the earlier "scan barcodes" dialog, which I now hold in a variable so the new alert can be awaited against it.